MultiAccount's Parcelable creator no longer compiles now that RecentlyMessaged is probably handled by the Parcelize plugin and MultiAccount's string fields are probably non-null. Unparcelling still has to rebuild the account and its recently-messaged list exactly as written.

Today createFromParcel reads the recently-messaged entries by calling RecentlyMessaged.createFromParcel directly on the shared parcel, once per entry, for messagedSize entries. That call relies on a hand-written companion creator. If RecentlyMessaged becomes a generated Parcelable, that companion probably goes away. I will get the creator through parcelableCreator<RecentlyMessaged>() instead, which reads the same bytes in the same order. Calling parcel.readParcelable per item would not work, because the entries carry no per-item marker, so the order in which they are read has to stay the same.

The constructor call also breaks. profilePhoto, signUpMethod, registerData, lastLogin and fName come back from the parcel as nullable strings, but the constructor probably takes them as non-null now. I will assert them with !!. userid, is_premium and recentlyMessaged are passed as they are. The risk is that a parcel holding a null in any of those five fields now fails with an exception instead of producing a null field. I still need to check that writeToParcel never writes null for them.

A round-trip test should write a MultiAccount with several RecentlyMessaged entries and read it back. It should assert that the result is equal to the original and that the entries come back in order.